SimplifyNestedStandardAggregate identifies V5 expression node types by bare integers such as 201031, 201033, 201035, 201037, 201116, 201097, 201103, 201018 and 201017. A reader has to look each number up to learn that it means a summary function, a FOR clause, a case expression and so on. The same numbers are scattered across other aggregate-analysis classes in the same way. I want every such type test in this class to use the named node-type constants so the checks read clearly and stay correct if the numbering ever changes. Behaviour must not change.

The transformation checks node types in several places. When it finds blocking descendants of an aggregate, it collects analytic functions, moving/running functions, bound model identifiers, bound query item references and bound SQL query item references. It then keeps only those whose nearest summary-function ancestor is the aggregate itself. It rejects a summary function that has an explicit FOR clause, or that has a nested summary function with one. It also looks for case or if expressions inside the argument. Each of these checks passes a literal integer to getDescendantsOfTypesOrdered, getAncestorOfType or getFirstChildByType. The code already refers to the mapping through the trace messages and through V5ExpNodeTypeEnum, which the class's neighbours use elsewhere, but the literals hide what is meant.

I plan to swap each literal for its V5ExpNodeTypeEnum name. 201031 becomes V5_EXP_VALUE_SUMMARY_FCN, 201033 becomes V5_EXP_VALUE_ANALYTIC_FCN, 201035 becomes V5_EXP_MOVING_RUNNING_FCN and 201037 becomes V5_EXP_AGGREGATE_BREAK_CLAUSE. 201116, 201097 and 201103 map to the three bound-reference constants. 201018 and 201017 map to V5_EXP_CASE_EXP and V5_EXP_IF_EXP. The constants are already compared with getType() in related code, such as ExpressionAnalyzer's isStandardOrAnalyticAggregateWithAutoForClause, so they are probably compile-time int constants. That lets them sit in the int[] initialisers and method arguments as they are now, with no change to the method signatures.

The one real risk is a wrong mapping, which would quietly change which nodes block simplification. Before I rely on the names I need to confirm that each constant in V5ExpNodeTypeEnum holds exactly the value it replaces, especially the three bound-reference types and the case/if pair, whose order I keep. The comments in this class and its neighbours, such as "FOR clause" beside 201037 and "Standard, analytic and running/moving aggregates" beside 201031/201033/201035, support the mapping. An import of V5ExpNodeTypeEnum may be needed if the class does not have one yet. Other classes such as ExpressionAnalyzer, RQPUtilities and AggregateExpressionBuilder get the same treatment. Some literals, like 301034 and the 801008/101011 data-item boundaries, belong to other type families, and I leave them alone here.

Since this is a pure refactor, existing tests for nested-aggregate simplification should pass unchanged. A useful pinning test would assert that each constant used here equals its former integer value. Another would run the transformation on three cases: a nested summary with a FOR clause, a nested summary wrapped in a case expression, and a plain nested summary, and check that only the last one is simplified.